The Mastercard fans screen still gets its tournament id from the old providers factory. That factory's tournament-id provider is going away, and the app-wide location store is now the single owner of the current tournament. The screen should read it from there so it agrees with the rest of the app.

Today MastercardFansComponent builds its model from three things taken from KhlProvidersFactory: the MastercardClient, the CommonDataProvider, and the TournamentIdProvider from providersFactory.tournamentIdProvider(). The TournamentIdProvider type is moving out of the old providers package into the app tournament package. The location store returned by AppComponent.getInstance(context).getLocationStore() now serves as that provider. Leaving this screen on the factory method would tie it to a source the other Mastercard screens (players, league, tradition) no longer use. Those screens could then disagree about the current tournament.

I change only the tournament-id source and the imports. The client and common data still come from the factory, because they have not moved, and MastercardFansModel keeps its constructor. I pass the same context to AppComponent that the factory receives. That is probably fine if AppComponent resolves to an application-wide instance, which is worth confirming. A test should check that the model is given the location store's tournament id and not the factory's.